The edit-nickname screen still sends its profile update through the general `ApiClient` singleton. Account operations such as password changes are moving to the dedicated account API, and this screen should follow. The same nickname-only update and callbacks should behave as before.

EditNameActivity validates the nickname and then calls `ApiClient.getInstance().updateUserInfo(...)`. It passes the nickname as the second argument and null for the other profile fields, plus `this`, a null, and a `ResponseCallback`. Elsewhere, `ApiClient` is being reshaped into a Retrofit client under `net.api` with a `create(baseUrl, context)` factory. ChangePasswordActivity already moves its password change to `AccountApi.getInstance().requestUpdatePassword`. So this screen should use the account API too, and not depend on the old singleton. I probably can't leave it pointing at `ApiClient.getInstance()` at all.

The fix swaps the import and calls `AccountApi.getInstance().requestUpdateAccountBase`. I need to confirm that its parameter order matches `updateUserInfo`, so the nickname still lands in the second slot and the callback's argument position is unchanged. A test should check that only the nickname is sent and that onSuccess and onError still fire as before.